In ClassifyV3Presenter, each of the three request methods (getPlatformClassify, getPlatformClassifyGrid and getShoppingCunt) builds its StringRequest in a local named just `r`. That single letter tells a reader nothing, and it does not match the presenters next to it, which name the same object `request`. I want the local renamed to something descriptive and consistent with the rest of the code base, so the three methods read the same way as their neighbours. Nothing about what gets sent should change: not the headers, the form fields, the endpoints or the callbacks.

Right now the three request methods each build a StringRequest for their endpoint. The category methods use Api.PLATFORM_CATEGORY_LIST and the cart count uses Api.MALL_SHOPPING_COUNT, both with POST. Each method stores the request in a local called `r`, adds an Authorization header and form fields, then passes `r` to CallServer.getInstance().add with what 0 and false for the boolean argument. The only thing wrong is the name. It is terse, and it breaks the pattern of other presenters, where the same local is already called `request`. This is part of a wider naming cleanup that also fixes vague parameter names such as `is`, `string` and `arg2` elsewhere.

I choose `request` because it is the name the neighbouring code already uses. A reader moving between presenters then sees one shape everywhere. A more specific name such as `categoryRequest` would be more precise, but it would stand out against the others for no real gain. I also leave the two near-identical category methods as they are rather than merging them. The comments say they differ only in which callback fills which view list, and combining them would go beyond a rename.

The edge cases are mostly about keeping things the same. The header and form-field strings must stay exactly as they are. That includes the case difference: the category requests send a lowercase "authorization" form field, while the cart count sends "Authorization". That difference is existing behaviour that the comments call out, and a rename must not touch it. Each `r` is scoped to its own method, and the anonymous HttpListener bodies probably never refer to it. Even so, I need to check that no listener captures `r` before I replace every use in each method. The existing comments can stay as they are, since they do not mention `r` by name.

No other file depends on a local variable name, so nothing else has to change. A test has nothing new to pin down beyond the behaviour already there. It should confirm that each method still posts to the same endpoint with the same header, the same form fields (including level and pId for the category calls), and what 0. Compiling the file is the main check that every reference was renamed.